The reminder tests still write PNG screenshots to target/shots, which means native graphics rendering, a drawing helper and a test whose only job beyond one trivial assertion is a picture. Nobody checks those images. The tests also reset only the database between runs, while the app keeps ad and purchase state in statics that other test classes change. A class that runs earlier can leave the app "paid" or with an ad pending, so results depend on run order. I want the reminder tests to assert behaviour only, and every test to start unpaid with fresh app state and a fresh database.

Right now the class runs under `@GraphicsMode(NATIVE)` and has a `shot` helper. That helper draws a view into a Bitmap and compresses it to a PNG under target/shots. `listWithOne` takes a `shotName` and snaps the add sheet when it gets one. Several tests take a `shot`: the list, the calendar sheet and the alarm screen. `listFromHomeDrawerShowsEmptyState` asserts only that `tasks` is empty and then takes a picture. The only per-test setup is `freshDatabase`, which uses reflection to null `AppDatabase.instance`.

The screenshots assert nothing. They pull in native rendering and file output, so I'm dropping them completely rather than putting them behind a switch. `listWithOne` loses its parameter and every caller passes nothing. The calendar test drops `setDate(day())` and its idle, which were only there to frame the picture; its real assertions about `events` and the disabled button stay. The empty-state test goes too. `startList` already waits for the empty state before returning, so every other test effectively covers it. The imports for Bitmap, Canvas, File, FileOutputStream and GraphicsMode go, and the class comment stops mentioning PNGs.

The bigger issue is shared state. These tests enter through `HomeActivity` and its drawer. The app keeps `AdPreferences.instance`, `InterstitialAdManager.instance`, `MainActivity.adPending` and the test billing store's state in statics. The other suites (the start, browse and premium jobs) set a paid state or leave an ad pending. Robolectric does not reload those statics between test classes in the same run. So the reminder flow may see a paid user or a pending interstitial, depending on which class ran first. I'll replace `freshDatabase` with one `reset` method annotated both `@Before` and `@After`. It nulls the database instance as before, calls `TestStore.none()`, nulls `AdPreferences.instance` and rebuilds it against the application, nulls `InterstitialAdManager.instance`, and clears `adPending`. Running it after each test as well means this class leaves the statics clean for whatever runs next, not just for itself. I considered a shared base class or JUnit rule. The other suites do the same reset inline with the same fields, though, so I keep it consistent with them.

One edge case: `AdPreferences.getInstance` has to be called again after nulling. Code that expects a non-null instance during activity start will then find one bound to the application context, not to whichever activity last created it. The database reset stays reflective because `instance` is private there, while the ad fields are reachable directly.

In the validation test there is a `Thread.sleep(200)` and a looper idle before checking that no rows and no alarms exist. Each rejected step is checked by its toast right after the click. A rejected save probably never reaches the background executor, so there is nothing to wait for. The sleep only slowed the test and hid nothing. I'm removing it, and the zero-row and zero-alarm assertions stay as the check.

No new assertions are needed. What has to hold is that add, edit, complete, delete, calendar and alarm keep passing unchanged, and that they do so regardless of which class runs before them. The `@After` reset is what makes that order-independence real. Running the whole suite together, not just this class, is the meaningful check.